When ActionInputBottomSheetFragmentType1 is shown from the chat screen, nothing receives its action results. The fragment's listener is only set if the caller assigns it by hand, so chosen actions are dropped. The chat activity should handle these results automatically, the same way it already handles text input.

Today ActionInputBottomSheetFragmentType1 has a nullable `listener` that stays null unless whoever shows the sheet assigns it. The existing test gets around this by wiring an anonymous Listener that records results into a list. Real callers probably don't do that, and a listener set by hand is lost when the fragment is recreated. ChatSDKMainActivity already implements TextInputBottomSheetChatSDKFragment.Listener, so the natural fix is to have it also implement ActionInputBottomSheetFragmentType1.Listener. Its `onActionInputResult` can pass the result to ActionItemResolver.resolve. The fragment should then pick up the listener in `onAttach` from its context. I only fall back to the context when `listener` is still null, so an explicitly assigned listener still wins. Making every caller set the field would repeat the current problem.

The test should stop injecting its own listener. Instead it should show the sheet from the chat activity and, after idling, assert that `actions.listener` is the activity itself. It should keep checking that tapping Close dismisses the sheet. The ActionItemData import in the test is then no longer needed.